The parameter names in the ApiClient measurement upload methods no longer describe what they carry. The values are sent to the server as "value", "measurement_value" and "fp_index". In the code they are named bacDisplayed, intoxidationTime and headSpaceGasValue, and the sample list is just called arrayList. A similar vague local name appears in the blow-test screen. This misleads anyone wiring up callers or reading the payload code, and makes mistakes in argument order more likely. I want the names to match the data and the server fields they map to, with no change in behaviour or in the request sent.

The short measurementsCreate overload takes a label, a BAC value, the BAC string, two doubles and a JS version. It collects the sample list, calibration points and battery voltage from either the Breeze controller or the original controller. Then it forwards everything to the long overload, which builds the data map. In that map the BAC double goes to "value". The first double, called intoxidationTime, goes to "measurement_value". The second, headSpaceGasValue, goes to "fp_index". The names describe meanings the fields do not have on the wire. In BlowFragment the same BAC value is set via setRawBAC on the results object, so "bacDisplayed" is also wrong. The displayed value is the separate bacString, sent as "value_displayed".

I plan to rename the parameters to rawBAC, measurementValue and fpIndex in both overloads, so each one reads the same as its JSON key. The local arrayList becomes measurementData. That matches the long overload's parameter it is passed into, and the sample list is a Double list that is not otherwise named. I could add comments explaining the mismatch, or rename the JSON keys instead. Comments drift, and changing keys would break the server contract. Renaming the Java identifiers is the only one of these options that fixes the names and keeps the payload identical. In the response-reading code, I fold the temporary resString into a direct assignment of sb.toString() to result.responseString. That is the same behaviour with one less variable.

I keep the types exactly as they are. The short overload has a boxed Double for rawBAC and measurementValue and a primitive double for fpIndex. The long overload uses primitives throughout. Any auto-unboxing behaviour, including a possible null unboxing, stays what it was today. The parameter order and the device-type branch stay untouched. Because Java resolves calls by position, renaming parameters cannot change which argument lands where. Still, the forwarding call has to be updated to the new names or it won't compile.

Outside this file, the matching local in BlowFragment changes from assResults to resultsFragment in both the JS timeout path and the success path. This is purely cosmetic. Callers of measurementsCreate elsewhere, probably the results screen, pass arguments positionally and need no edit. It is worth a look, though, that they pass the raw BAC, measurement value and FP index in the order the new names imply. The rename would make any existing swap easy to see.

A test should pin down the request body. Given known inputs, the map must contain "value", "value_displayed", "measurement_value" and "fp_index" with exactly those inputs in their current positions. The response string must still be the full read text, with its trailing newline per line. That confirms the rename is behaviour-neutral.